The audio cache map is saved with more machinery than the format needs. The file opens with a magic number and a version number, the reader rejects anything without them, and saving goes through a temporary file that is then renamed over the real one. The saved format should be only the entry count followed by the entries, and saving should write that straight into the named file in the app's files. The code that stores and loads the cache map should be small and plain, like the other audio service code being trimmed alongside it.

Today `write` puts `FILE_MAGIC` and `FILE_VERSION` ahead of the entry count. `read` checks both, throwing "Not an audio cache file" or "Unknown audio cache file version", and throws again if the count is negative. `writeFile` holds `FILE_LOCK`, writes to a file named `fileName + ".tmp"`, renames it onto `fileName`, and deletes the temporary file if anything fails. The doc comments describe both the header and the temporary-file step, so they have to change with the code.

I am removing the two header constants, their reads and writes, the version and count checks, and the temporary-file path. `write` then begins with `entries.size()`. `read` begins by reading the count. `writeFile` opens `fileName` with `openFileOutput` in `MODE_PRIVATE`, still inside `FILE_LOCK`, and closes the stream in a `finally`. I am not adding a newer version number or a flag to choose between layouts. The goal is one plain layout, and carrying two readers would cut against that. The per-entry fields and `MAX_NAME_LENGTH` stay as they are.

There are edge cases. With the count check gone, a negative count just makes the `for (int i = 0; i < count; i++)` loop run zero times, so the map loads empty and nothing throws. A file that still has the old header will have the magic number read as the count. The loop will then probably run out of data and throw an `IOException`. Whoever calls `readFile` or `read` needs a look to confirm that an exception there is treated as "no cache" and does not crash the app. Writing in place also means `openFileOutput` truncates the existing file first, so a failed write can leave a short file behind. The reader's handling of a short file should be checked for the same reason. Any cleanup code that knows about stray `.tmp` files probably has nothing left to do.

Tests should cover a round trip through `write` and `read` that keeps keys, file names, cached flags, states and progress. They should check that the stream starts with the entry count as its first int. They should also check that `writeFile` leaves no `.tmp` file in the files directory.